The model classes still map JSON fields with the in-house `json.Expose` and `json.JsonKey` annotations (and `annotations.*` in one place). The app should rely on Gson's standard annotations instead, so serialization uses one well-known library and keeps the same wire key names.

Category marks each of its seven string fields with `@Expose` and a `@JsonKey` naming the lowercase wire key, for example "catpathno" for catPathNo and "adplaceid" for adPlaceId. Both annotations come from the local `json` package. The response classes in the ad, inbox, login3 and contactresponse packages, plus AdUpsell, use the same pair. AudienceResponse imports them from an `annotations` package instead. I want every one of them on Gson's `com.google.gson.annotations.Expose` and `SerializedName`, so a Gson instance can read and write them directly.

In each class the change is the import swap plus renaming `@JsonKey` to `@SerializedName`, keeping every key string exactly. A single changed key would silently leave a field empty. Whatever builds the parser probably needs a look: if it serializes only exposed fields, `@Expose` has to stay everywhere. Gson may also need adding as a dependency. A round-trip test for Category and one nested response should check that every field maps to its key.